Video recordings saved to the media database carry swapped codec metadata: the video codec field always says "AAC", and the audio codec field holds whatever the caller passes. Saved videos should report their actual video codec and AAC as the audio codec, so gallery and metadata consumers show correct information.

In insertToDbForVideo, the ContentValues get "video_codec_info" hardcoded to "AAC", and "audio_codec_info" is set from a parameter named audioType. AAC is an audio codec, so the fixed value lands in the wrong column. The varying value is very likely the video encoder type, since that is what changes between recordings. I plan to rename the parameter to videoCodec, write it into "video_codec_info", and put "AAC" into "audio_codec_info". The other option is to keep the parameter name and only swap the columns. I prefer the rename, because the audioType name is what invites this mistake.

The method signature keeps the same types, so callers still compile. That means each call site needs a check that it actually passes a video codec string and not an audio descriptor. I'll probably adjust callers and their local naming as well. A test should insert a video and assert that video_codec_info equals the passed codec and audio_codec_info equals "AAC".